The player hider keeps each player's repeating scheduler task ids in two public static maps named `i` and `in`. The names say nothing about what the maps hold, and `i` is easily taken for a loop counter. Anyone reading the hider or the quit handler has to find the doc comment to learn which map belongs to the "hide all" mode and which to the "VIP only" mode. Please give both maps descriptive names and update every place that uses them. The point is to make the code clear to readers. Runtime behaviour must not change.

Right now `Playerhider.i` maps a player to the id of the repeating task that hides everyone every 20 ticks. `Playerhider.in` maps a player to the id of the task that keeps non-VIPs (players without `hider.vip`) hidden. Switching to VIP mode cancels the task stored in `i` using `getOrDefault(p, 0)`. Switching back to all visible cancels the one in `in`. The quit handler checks both maps, removes the player's entry and cancels that task. The only problem is the names. The doc comment has to spell out "(i)" and "(in)" because the identifiers explain nothing on their own.

I'll rename the maps to `hideAllTask` and `vipOnlyTask`, one for each mode. I'll also trim the doc comment so it no longer refers to the old letters. I'm not going to restructure the code, for example by merging the two maps into one map with a mode tag or by wrapping them in accessor methods. Both would change how `Quit` interacts with the hider. The request is about readability, and a pure rename keeps the risk close to zero. The maps stay `public static` so that the quit handler can still reach them. The two places that store into the maps, the two places that cancel from them, and the `getOrDefault(p, 0)` fallbacks all keep their current logic.

Since the fields are public, I have to change every reference. `Quit` uses both names in its `containsKey`/`remove` checks and needs the same rename. I'll still search the whole project for any other `Playerhider.i` or `Playerhider.in` uses, because the compiler will only flag the ones that actually get built. No new tests are needed. A manual check should confirm that cycling through the three hider states and then quitting still cancels both tasks, so no hide task keeps running for a player who has left.